When a goods item is opened from the feed, its detail screen does not show the goods name in the name field. For chosen goods, the name and the chosen mark go to the wrong view. The detail page should show the name, after the chosen mark when there is one, and a test should check this end to end.

Today GoodsDetail2Activity writes goodsInfo.goods_name, or the image-span text with the chosen icon when is_chosen is 1, into includeGoods1.companyTypeText. MyGoodsDetailActivity does the same with its own companyTypeText. In both bindings, the field called companyTypeText looks like the view that should hold the goods name. The view that really shows the company type is exposed under a meaningless name: view9 in the include binding, unusedTextR in the "my" binding. The include binding also has view8 and remarkText with their types swapped. So the name text lands in a view that is named for something else, and the names give no help. I will rename the binding fields to match their real roles and point both activities at goodsNameText. Only redirecting the setText calls would leave the misleading names in place.

The feed test already opens the chosen list and finds "Chosen cream". I will extend it to click that row and build GoodsDetail2Activity from the intent that was started. Then I wait until includeGoods1.goodsNameText is shown and its trimmed text equals "Chosen cream". The trim is needed because the image span probably adds a leading placeholder character. Other code that still reads companyTypeText, view8 or view9 needs a look.